Every time MainActivity is created, it registers a fresh observer on system settings that is never removed. It also drops the previous MediaPlayer without releasing it. Destroyed activities and their players linger, so recreating the screen leaks observers and media resources. Each activity should clean up after itself.

In onCreate, the code checks whether the static mMediaPlayer is non-null, only sets it to null, and then builds a new MediaPlayer. The old player is therefore never released, and its native resources stay held until finalization. Calling release() on it instead ends it properly before the reference is overwritten. I keep the null check. Near the end of onCreate, a SettingsContentObserver is registered inline on the application context's content resolver for Settings.System.CONTENT_URI. Nothing keeps a handle to it, so onDestroy cannot unregister it. Each destroyed activity leaves an observer behind that still updates the seekbar.

I'll store the observer in a field and unregister it in onDestroy before calling super. Both calls use the same application-context resolver. Tests should check two things. After another activity is set up and destroyed, only one observer remains on Settings.System.CONTENT_URI. When onCreate runs again, the previous player's shadow reaches State.END.